When a tournament team entry is passed between screens in a Parcel, its list of teams is lost and only the tournament name survives. Separately, an answer with no tournaments crashes instead of yielding an empty list. Both should come back whole or empty.

Right now writeToParcel writes only getTournament(), and the Parcel constructor reads only that string back. Whatever teams the entry held are silently dropped on the trip between activities. The fix is to write getTeams() with writeList after the tournament string, and read it back in the same order with readList, using Team's class loader rather than a generic one so the elements unparcel as Team. Before that I have to confirm that the teams field is initialized at declaration, otherwise readList would hit a null list. I also have to check that Team parcels everything a screen needs, such as its show-roster flag.

getTournamentTeams also loops over json.names().length(), but JSONObject.names() returns null for an empty object, so an empty answer throws. I will guard for json.names() being null so the result is an empty ListArray. A test should round-trip a parcel and check an empty JSONObject gives zero items.